The DbUnit helpers lose data without saying so. A CHAR column keeps only its first character: inserting "ABC" into a CHAR(3) column stores "A", and loading or writing the table back to XML shows "A" too. This happens in both the Derby and the Oracle helper. Also, when the finished XML document cannot be flushed to the output stream, writeXml still returns normally, so the caller thinks the export worked. Fixtures should hold all of a CHAR value, in both directions, and a failed write should reach the caller as an error. Then tests that use these helpers can be trusted.

In DerbyDbUnitHelper, `parameter` handles Types.CHAR with `substring(v, 0, 1)`, and the read side does the same to `rs.getString`. OracleDbUnitHelper uses `StringUtils.substring(columnValue, 0, 1)` in both places. The comments say this is on purpose ("YES" becomes "Y"), but a CHAR(n) with n > 1 then loses data each way. I'll pass the value through as it is in both helpers. Then Derby no longer needs the static `substring` import. I won't try to trim or pad to the column width, because the database already handles CHAR padding. Removing the cut is the least surprising behaviour.

In DbUnitTableWriter, the only flush happens in the finally block, and that block swallows every exception. That is right for keeping the body's error as the one that surfaces. But on the success path it means a buffered document that fails on its way to the stream is never reported. I'll add an explicit `writer.flush()` after `writeEndDocument()` inside the try, so a failure there goes to the caller as an XMLStreamException. The quiet flush and close in finally stay for the error path. While I'm in these helpers, I'll also fix two more silent problems. Derby's ARRAY case dereferences `rs.getArray(i)` before it checks `wasNull`, so I'll fetch the Array first and check before unwrapping. In both insert loops, a ParseException from `parameter` is only logged, which leaves that parameter holding its value from the row before. I'll rethrow it as SQLException and update the date comment to match.

For tests, the Derby case gets a CHAR(3) CODE column. It should check that "ABC" comes back in full from executeQuery, and that after `load`, `writeXml` prints CODE="ABC". For the flush failure, a BufferedOutputStream wrapped around an unconnected PipedOutputStream buffers the writes and then fails on flush, so writeXml should throw XMLStreamException. The Oracle test should check the same CHAR round trip, and also that a row whose date doesn't parse makes insertAll throw SQLException.